The class that reopens a saved-game snapshot to resolve a conflict is written against unclear short type and method names (h_2, a_2, a(), b()) instead of the Play Games snapshot and Tasks API names that the rest of the save code is being moved to. That makes it hard to read, hard to check, and at odds with the files around it. It should use the readable Play Games API while behaving exactly as it does now.

Right now ConflictReopenFunction implements b.d.b.b.h.a_2, with type parameters built from the games j/l types, the second one wrapped in h_2. Its a(task) method does three things. It takes the open result with task.b() and the snapshot with result.b(). It asks SnapshotCoordinator to resolve the conflict with launcher.snapshotsClient, conflictId and that snapshot. It attaches a ConflictReopenListener with .a(...) and returns the resolving task. The behaviour is fine; the names are the problem.

I am rewriting it as a Continuation from Task<SnapshotsClient.DataOrConflict<Snapshot>> to the same Task type, with then(), getResult(), getData() and addOnCompleteListener(). This can't be done in this file alone. AndroidLauncher's openConflictedSnapshot has to chain it with continueWithTask. ConflictReopenListener has to become an OnCompleteListener of the same result type. SnapshotCoordinator.resolveConflict has to return and accept the readable types. I keep the same logic rather than restructuring it, so any fault that appears is in the type mapping and not in new behaviour.

Two edge cases carry over unchanged. getResult() still throws if the reopen task failed. getData() may be null when the reopen reports another conflict, and that null still goes into resolveConflict. How the coordinator handles a null snapshot probably needs a look.

A test should force a snapshot conflict and check three things: the resolving task is returned, the listener runs, and when resolution succeeds onActivityResult gets the snapshot metadata.